The end-of-call billing parameters in the anchor one-key-matching contract are named `answerCall`, even though they hold an `EndBilling` request or a `FlagBean` result. This misleads anyone tracing the billing flow. They should be named after what they actually carry, consistently across model, view and presenter.

In this contract, the model's `getEndBillingData` takes an `EndBilling` named `answerCall`. The presenter's `getEndBillingData(string, answerCall)` has the same naming. The view's `getEndBillingDataSucess(string, answerCall)` uses it too, for a `FlagBean`. The name looks copied from the answer-call methods, and it suggests a `ZegoAnswerCallBean` where there is none. That makes the billing path confusing to follow, especially since the endpoint itself is `zegoAnswerEdingData`. I'll rename the parameters to `endBilling` and `flagBean`.

Kotlin parameter names are part of the signature for named arguments. I want the overriding implementations to match, so they don't warn about differing names. The same pattern appears in the user-side contract, the video-talk contract, the models, the activities and the `ApiService` body parameter, and those get the same rename. I'll also fix `requestLiveShowDataSuccess`, which carries a `ShowRoomListBean`. Types and behaviour stay identical. I should still search for any named-argument call sites using `answerCall =`. Beyond compiling, there is nothing to test.